On the partner/coach page, tapping the section tabs is supposed to scroll the page down to the matching section: header, services, reviews and so on. At present a tap does not move the page to that section, and it probably crashes instead. The tabs should scroll the page's main scroll view to the top of the chosen section. That matters most on small screens, where the sections do not all fit at once.

Each tab's click listener posts a runnable to the ScrollView `R.id.mScrollView` and then calls `scrollTo` on it. Tab 0 goes to 0 and tab 1 goes to `firstHeight`. Tab 2 goes to `firstHeight + firstHeight2`, and any later tab to `firstHeight + firstHeight3 + firstHeight2`. The offsets look right. The problem is which `findViewById` gets called. The listener sits inside a block whose implicit receiver is probably the tab view being set up, so an unqualified `findViewById` searches that view's own children instead of the activity's layout. The scroll view is not under the tab, so the lookup probably returns null, and the call to `post` then fails.

The fix is to qualify every lookup with `this@NewPartnerPage1Activity`, both in the outer `post` and in each branch. That way the search starts at the activity's content view. I could instead look up the ScrollView once outside the block, but qualifying each call keeps the edit small and leaves the structure as it is. A test should open the page from a coach's card on a small screen, so the content really overflows and can scroll. It should wait until `firstHeight3` has been measured, tap each tab, and check that the scroll view's `scrollY` equals the summed section heights for that tab.